Stopping camera audio capture is unreliable. Calling stop() while audio is streaming can release or clear the recorder while the background sender is still reading from it, which can fail or crash. A quick stop followed by start can leave the old sender running against the new recorder and eventually shutting it down. Audio also goes out too slowly, because the sender pauses after every full frame as well as after failed reads. Stop and restart should be clean, and audio should stream without extra gaps.

Right now the worker thread reads from the outer audioRec field and loops while the shared running flag is true. On exit it calls CameraAudioRecorder.this.stop(). Meanwhile an external stop() stops and releases audioRec and sets it to null. The worker may still be inside audioRec.read, or may reach its next read after the field is nulled, so it can hit a released recorder or a null reference. Because the loop condition is the shared running flag, a stop() followed quickly by start() sets running back to true. The old thread then keeps going against the new recorder, and when it finally exits its stop() call tears down the recorder that belongs to the newer session.

The fix is to give each worker its own AudioRecord and its own volatile active flag. stop() clears that flag and the running flag and drops its references. The worker leaves its loop and then stops and releases the recorder it was given. That way exactly one thread touches a recorder's teardown, and each recorder is torn down once. I am not adding locking around the shared field, because ownership per worker removes the sharing altogether. I also move the 40 ms sleep into the short-read branch. The blocking read already paces a full frame, so sleeping after it only makes capture fall behind.

stop() still only acts when audioRec is non-null, so queue is set whenever it is used. The worker may finish one more read after stop(), which is acceptable. A test should check rapid stop/start without errors, that each recorder is released once and only by its own worker, and that full frames are sent back to back.